LoadPool loads the wrong entries in two ways. A key is picked up when the requested name appears anywhere inside it, not only at its start. A value containing an "=" sign gets cut off at that sign. Configuration should load exactly what was written.

Right now the filter over the iterated keys checks `info.indexOf(name[i] + ".") >= 0`. That accepts any entry with "name." anywhere in the string. A requested prefix like "db" would also pull in "mydb.host" or "cache.db.size". What we mean is "entries under this name", so the test should be `startsWith`. One edge case: if an entry matches more than one name, it still gets added once per match, same as before. I'm leaving that alone.

The second problem is the parsing of `valuesArray`. `aValue.split("=")` splits on every "=", so `url=jdbc:x?a=b` stores only "jdbc:x?a" under "url". Passing a limit of 2 splits only at the first "=" and keeps the rest of the value whole. The `aValueArray.length > 1` guard still skips entries that have no "=". Tests should pin down three things: a non-prefix key is rejected, a value containing "=" survives intact, and a trailing empty value like "k=" is now stored as an empty string rather than skipped by the length check.